The file-name helper fails on paths whose only dot sits in a directory name (such as "/my.dir/photo"): it should return an empty name instead of breaking. Copying a folder also reports success when an individual file fails to copy, which hides partial copies from callers.

The name extraction takes the last '/' and the last '.' and, if both are past index 0, returns the text between them. It never checks that the dot comes after the slash. For "/my.dir/photo" the dot index is smaller than the slash index, so substring is called with a start past its end and throws. Requiring dotIndex2 > dotIndex sends that case to the empty-string branch, matching the documented behaviour for "photo.png". A name like "/dir/.hidden" gives dotIndex2 == dotIndex + 1 and still yields "", which seems fine. I'm updating the comment to state the new rule.

In the folder copy loop, subdirectory failures already return false, but the result of copyFile for plain files is discarded. I'll return false as soon as a file copy fails, the same way the directory branch does. Tests should cover the dotted-directory path, a normal "/dir/photo.png", and a folder copy where one file copy fails and the function returns false.